The printers list screen is built as one block of inline UI, separate from the shared PrintersContent parts the rest of the printers screens use. It also starts the live printer monitor even when there is no Bambuddy session. A failed poll's error sits above the list and pushes it down, and a loading spinner replaces the list while the first poll runs. The screen should be composed from those shared parts instead. The top bar should show the title, the printer count and the monitor's poll status (a spinner while polling, the last error). Polling should run only while a connected list is actually on screen.

Today PrintersScreen does everything itself. It reads the session and calls rememberLivePrinters(component, session) unconditionally, so the monitor is held live whatever the session is. It builds a Scaffold whose title column shows tab_printers over "bambuddy · N printers", using getQuantityString with the batch's printer count. The body branches three ways: no session shows err_bambuddy_not_connected, a loading batch with no printers shows a progress indicator, and otherwise the error text, if any, goes above a LazyColumn of PrinterCards keyed by printer id. Each card navigates to PrinterRoute(id, false). Status and content are mixed in one place, and the poll status only appears by displacing the list.

I want PrintersScreen to be thin and to delegate to PrintersContent. Case 7 draws the top bar, and its actions part (case 6) shows a spinner while status.isLoading and the described error while status.error is set. Case 0 draws the body: a loading indicator until there is a client, then the client screen. To feed those cases I give each one a SnapshotMutableState. The top bar gets a small holder carrying the printers list and the PrinterStatusBatch, and the body gets the session. The batch comes straight from component.printerMonitor.state, so the title count and poll status no longer depend on rememberLivePrinters. The list itself moves into a new composable, PrinterOverview(client). It calls rememberLivePrinters(component, client) and renders the same LazyColumn with the same key and the same navigation. That ties polling to the overview being on screen with a real client. rememberLivePrinters' parameter probably has to become the non-null client; that still needs a look at its callers. I prefer this to keeping the inline Scaffold and only moving the error into the title. The whole point is to reuse PrintersContent, and case 0 already decides between loading and the client screen.

A few edges matter. The remembers are keyed, so a new batch makes a new ui holder and a new top bar content, and a new session makes a new client holder and body. That is cheap, but the keys must stay right or the bar will show stale counts. Without a session the body now shows loading instead of the old not-connected text, which is what case 0 does. The empty-list case no longer replaces the list with a spinner. The spinner lives in the top bar, and an empty LazyColumn sits below it.

Other pieces change with this. PrintersContent needs its types fixed so it builds: ComposableLambda for the segment labels, and BambuddyClient.Companion for the companion reference. The top bar's plural count needs a way to read a plural resource inside a composition, hence a plural helper beside Strings.get and format. The holder type and the top bar actions need to exist, along with the small step, select and toggle click and label classes the other cases reference.

A test should pin down several things. The top bar title shows tab_printers and the pluralised count for 0, 1 and several printers. The action spinner appears exactly while isLoading, and the error text appears exactly while error is non-null. The body shows loading and starts no polling without a session. With a session, one card appears per printer in monitor order. Tapping a card navigates to PrinterRoute with that printer's id and false.